In the day-trade quote list, the stop-loss column shows the stop-loss price formatted as a percentage, while the take-profit column beside it shows a plain price. The stop-loss should read as a price too. Separately, rows with no countdown value sometimes show a countdown anyway. Rows without one should show no countdown.

The binding code passes the earn price through StopProfitLossHelper.emptyToNoStop but runs the loss price through ColorUtil.formatPercent. The loss price is a price, so rendering it as a percent is wrong. I'll switch it to ColorUtil.formatValue. I still need to check what formatValue returns for an empty or null loss price, since formatPercent may have handled that case differently. Using emptyToNoStop for symmetry is another option, but that changes what an empty loss price displays, so I'm keeping the change narrow.

The countdown view is only touched when getCountdown() is non-empty, and its visibility is never set. In a RecyclerView the holder is recycled, so a row with no countdown keeps whatever the previous bound row left in the view. Setting it VISIBLE in the non-empty branch and GONE in the else branch makes each bind fully decide the view's state. The Long.parseLong call still sits outside any try block, and that is left as is. A test should bind a row with a countdown, then rebind the same holder with an empty countdown and expect GONE. It should also check that the stop-loss text has no percent sign.